When cashing in the diamond collection (collection index 10), the player receives coins instead of diamonds. That collection's reward should be paid in diamonds, its listed amount added to the diamond count and nothing added to the coin count, so the reward matches what the collection promises.

Today payRewardCollect always uses SetupGame.rewardCollectionMoney[type] as the coin reward and passes zero diamonds to assignQuantity, whatever the collection is. For the diamond collection at index 10, that money figure should go to diamondReward, and coinReward should be zero. I'll special-case type 10 inside payRewardCollect rather than add a per-collection currency table. Only one collection is affected, the reward array already holds the amount, and the XP reward stays as it is.

The test in CollectionsTest gets past the tutorial and fills all five items of collection 10. It then opens the market on the collection page with pageCollection set to 10 and cashes in. It should check three things: coins are unchanged, quantityDiamonds rose by exactly rewardCollectionMoney[10], and the collection's found count is back to zero.